The static helper `ServiceFactories.createService` and its creator interface method are misleadingly named. They return a `ServiceFactory`, not a service, so call sites read as if they hold a concrete API service. The name should say a factory is returned, and every caller should use the new name.

Right now `ServiceFactories.createService(context, auth)` delegates to `creator.createService`. The `DefaultServiceCreator` implementation builds a new `ApiServiceFactory` on each call. The return type is `ServiceFactory`, and callers store it in variables named `dataSource`, `service` or `serviceFactory` before passing it to repositories such as `LocationApiRepository`, `UserRepository` or `CampaignRepository`. The verb "createService" hides that what comes back is itself a factory. In `LocationsDependencies` the result sits in a field called `apiDataSource` typed `ServiceFactory`, which adds to the confusion.

I'm renaming the static method, the `ServiceCreator` interface method and the default implementation to `createServiceFactory`, with behaviour unchanged. The parameters stay the same, a null auth is still allowed, and nothing is cached. I'm not keeping a deprecated alias. Instead I'm updating every call site: Java and Kotlin repositories, fragments, activities, `UserFetchFunction` and `ReviewOrderFactory`. Any other `ServiceCreator` implementations, such as test doubles, probably need the rename too, so I need to search for them. The compiler will catch anything I miss. Tests that swap the creator should confirm that the static method still delegates to it.